When the server returns a prize that doesn't match any slot on the lucky-draw panel, the spin never resolves properly and the result is never reported to the listener. Also, the game stays flagged as running after the view is detached. The draw should always end cleanly.

Right now the draw callback stores the prize in mLucky and passes getIndex(data.getInfo()) directly into setLuckyIndex. From the guard I want to add, getIndex probably returns a negative value when the prize matches no panel item. In that case the spin is given an index it can never stop on, so onDrawEnd is probably never called and the caller waits forever. Separately, onDetachedFromWindow only calls super, so isGameRunning keeps its old value after detach. Any loop that checks that flag may keep running, and a reattached view may act as if a spin is still in progress.

The fix is to check the index before spinning. If it is negative, I report the stored prize straight to mListener.onDrawEnd, if a listener is set, and skip the spin. I prefer that to clamping to slot 0, which would visually show the wrong prize. The listener's handling of a prize with no matching slot still needs a look. In onDetachedFromWindow I set isGameRunning to false. Tests should cover three things: an unmatched prize fires onDrawEnd once and does not call setLuckyIndex, a matched prize still spins as before, and detaching the view clears the running flag.